The copy button on the invitation screen is disabled only when the view is first built and the invitation code is empty. If the code arrives on a later reload, the button stays greyed out. Users should be able to copy their code once it is available.

Right now the view setup looks at invitationCode once. If it is empty, it calls setEnabled(false) on btn_copy, and no later code turns the button back on. refreshUI then updates the total count text with PersonalCenterHelper.getInvitationTotalCounts(), but it never touches the button. So a code that loads after the first layout is never reflected. The click handler tolerates an empty code, which is why this shows up only as a dead button and not a crash.

The fix is to have refreshUI set the enabled state from TextUtils.isEmpty(invitationCode) on each reload, in both directions, instead of only ever disabling. I'll keep the initial check too, so the first frame is right before any refresh runs, and reword its comment to say refreshUI re-applies the same state. refreshUI reaches the button through getView(). That is probably non-null whenever refreshUI runs, but the callers still need a look. A test should cover an empty code followed by a refresh with a code, and the reverse.